Dialog helpers are spread across several packages, such as utils.dialog and utils.dialogstyle, so dialog fragments import the same kind of helper from different places. The title edit dialog should use the shared com.netease.cc.utils.ui.DialogUtils and still stay open when the user touches outside it.

This fragment imports DialogUtils from com.netease.cc.utils.dialog and calls DialogUtils.setCanceledOnTouchOutside(getDialog(), false) after wiring its listeners. Other dialog fragments in the project are being moved to the single com.netease.cc.utils.ui.DialogUtils, so this import has to point there too. The consolidated class probably has no setCanceledOnTouchOutside wrapper. Its call sites use setupDialog for styling instead. So I call getDialog().setCanceledOnTouchOutside(false) directly, as CMLiveInviteFansDialogFragment does. That keeps the behaviour exact, whereas setupDialog might apply extra styling this dialog never had.

I keep the new import because other calls in the file probably still use DialogUtils, but that needs a quick look. One edge case is getDialog() returning null when the fragment is not shown as a dialog. The old helper may have guarded against that, so I should confirm this code only runs once the dialog exists. A test should confirm that tapping outside the title edit dialog leaves it open.